Screens that use the shared list adapter call it through cryptic, unreadable member names for creating it, clearing it, adding items, refreshing and wiring clicks. Callers should use descriptive names for these operations so list code can be read and maintained, with each screen behaving as it does now.

In this activity, setupProductList builds the adapter with SimpleAdapter.a. The success branch of the response handler then calls n0, l0 and H on the adapter. From what happens around these calls, n0 probably clears the list, l0 adds everything in the sorted productGroups, and H refreshes the view. Nothing in the names says this, so I want the adapter's API to have readable names: with, clear, addAll and notifyDataSetChanged. I will not add a local wrapper or extension functions. The call sites elsewhere use the same opaque names, including A0 for click views and p0 for load-more, so renaming everywhere at once keeps the project consistent.

Behaviour has to stay exactly the same. The productGroups!! assertion still throws on a null success payload, as the existing comment says, and the order clear, addAll, refresh is kept. The other screens need the same renaming, and those that import the adapter change the import to alias SimpleAdapter as a. A quick test should check that after a successful response the adapter holds only the sorted groups, with no leftover items from an earlier load.